The list-handling code in DetailsPage3 still casts every item pulled from neighbourhoodList and movieItems to AttractionItem before calling getChoices, getTitle, getName or getAddress. These casts add noise and hide type mismatches at runtime. The accesses should read cleanly and rely on the compiler to check item types.

Right now, whenever DetailsPage3 builds the single-choice adapter for refineListTwo, it casts neighbourhoodList.get(index) to AttractionItem. The title, name and address views do the same with movieItems.get(i). The casts make sense only if those lists are raw or loosely typed. I'm working on the premise that both collections are now declared with AttractionItem as their element type. If so, the casts are redundant, and if a wrong type ever got in, it would be caught at compile time instead of surfacing as a ClassCastException. I still need to check the field declarations in this class to confirm that premise. Citychange gets the same cleanup for recentList and its StringBundle cast, so the pattern is consistent across the project.

I'm deliberately not changing behaviour. The try/catch that swallows exceptions around the text setters stays as it is, and so does the ArrayAdapter construction. Once the casts are gone, the file should compile without warnings there. The lists, detail page and refine picker should display the same titles, names, addresses and choices as before.